The track-info helpers in the audio activity are named after toasts, but no toast is ever shown. One only forgets the pending lookup task and track, and the other is empty. Readers get misled about what they do, so their names and their callers' comments should describe the real behaviour.

Right now closeTrackInfoToasts sets trackInfoTask and pendingTrack to null and does nothing more. Its own doc says the lookup is over and it forgets the task and track. toastTrackInfo has an empty body, and its doc says it reads no field. The show-track-info runnable and the track-info-loaded listener both call these two, showTrackInfo calls closeTrackInfoToasts only, and the comments at those call sites talk about toasts shown or closed. That wording is wrong. I'm renaming closeTrackInfoToasts to clearTrackInfo and toastTrackInfo to prepareTrackInfoDialog, since its calls sit right before dialog 2 is shown or right after dialog 3 is removed. I'm not removing the empty method, because both call paths keep calling it and its order relative to field setup matters in the comments.

The runnable and the listener need updating at the same time. Their comments should now say the pending lookup is cleared, and they should note that the runnable calls prepareTrackInfoDialog before setting the track fields, while the listener calls it after. The behaviour doesn't change. A test should pin down that, after showTrackInfo or onTrackInfo, trackInfoTask and pendingTrack are null and the title field comes from the item. Anything else that calls the old names probably needs a search before this lands.